The PowerPay cancel screen previews no longer build. The preview provider still constructs the cancel state and its supplies with field names that the current state model and supply type do not have. It also cannot use the preview wrapper type, which is declared private in another file. The withdraw screen's preview provider has the same visibility problem. I want both previews to build and render again against the current model. The cancel previews should keep their two cases: CREDIT with -350 and PREPAYMENT with 350, each with an elec supply of 280 and a gas supply of 6988.

The provider gives Compose tooling two PowerPayCancelScreenPreview values. Each one wraps a READY PowerPayCancelState. It fills that state through checkCancelData, reducedPowerPayAmount and activeSupplies, and it builds each PowerPaySupply with id, fuel, registers and currentBalance. The screen now reads destination mode through powerPayCheckCancelData?.destinationMode. It reads the balance from powerPayBalanceInfo and the supplies from powerPaySuppliesInfo. For each supply it uses type and meterBalancePence. The preview arguments no longer match the model, so the preview code fails to compile.

The provider also has a visibility problem. PowerPayCancelScreenPreview is a private data class in its own file. A private top-level declaration is visible only inside that file, so the provider cannot name it as its type parameter. I will make both the wrapper and the provider internal. That keeps them inside the module but lets them see each other across files. Moving everything into one file would also work, but the wrapper already sits in a separate file next to the screen, so I will leave it there. The withdraw provider gets the same internal modifier. It is also called PowerPayCancelScreenPreviewProvider. It is probably in a different package, but I still need to check that two internal classes with the same name do not collide.

For the supply values I will map id to supplyId, fuel to type and currentBalance to meterBalancePence, keeping "1"/"elec"/280 and "2"/"gas"/6988. The old registers = 1 has no counterpart and gets dropped. The model requires annualForecastPence. The screen's balance cards do not read it, so 0 is a neutral value. The sign of powerPayBalanceInfo still distinguishes the CREDIT and PREPAYMENT cases, but the KDoc describing those two states still names reducedPowerPayAmount.

The default actions in the wrapper stay PowerPayCancelActions({}, {}, {}). The screen now reads onBackButtonTapped, logPowerPayAction and onCancelPowerPayTapped as properties, so I need to confirm that the three lambdas still line up with that constructor. Destination mode is now nullable, and the screen passes it on as nullable. The minimum check is that both preview files compile and render without errors. Where screenshot tests exist, they should show the credit and prepayment wording together with three balance cards: the overall balance and one card for each supply.